The mask view has its dimensions hard-coded. In `setMask`, a mask is treated as the small stored size only if its width is exactly 256. The fallback in the catch block builds a 256×256 zero mask. The undo history is trimmed to 10 with bare literals. `setMask` also resizes the mask into a Mat that is never used.

The stored mask size and the history limit should each be defined once on the view and used everywhere. Changing either one should then be a single edit. Leftover scratch work and vague variable names should go, so the method is easier to read.

At present `setMask` checks `mat.width() == 256 && bitmapMask != null` to decide whether an incoming mask is at the small stored size and needs scaling up to the bitmap. If anything throws, it recurses with `Mat.zeros(new Size(256, 256), CvType.CV_8UC1)`. The class already holds `sizeMask`, which is the size the mask is resized to for history. So 256 and `sizeMask` describe the same thing in two places. If they ever differ, a stored mask would not be recognised and scaled. The fallback mask would also not match the stored size. I'll compare against `sizeMask.width` and build the fallback from `sizeMask` directly. That keeps one source of truth.

The same method creates `matHistoryMask` by resizing `mask` to `sizeMask`, and then never uses it. `saveBitmapToList()` is called right after, and it probably does its own capture. So the resize allocates a Mat for nothing on every call, and I'll drop it. I'm not changing `saveBitmapToList`, so what goes into history stays as it is.

The helper names `maskHelper` and `maskHelper2` hide their roles. One is the four-channel copy that receives the colour. The other is the bitwise-not of the mask and is used to clear pixels. I'll rename them `copyMask` and `invertedMask`. The other MaskUpdateView variant already uses those names, so the two read alike. The logic stays the same: convert to RGBA if single channel, set the colour where the mask is set, and clear where the inverse is set.

`clearList` trims `matHistory` and `bitmapHistory` with a literal 10 in several places. I'll use `maxListSize` instead and update the doc comment to match. The field needs to exist with the value 10, so behaviour stays the same.

One edge case remains. The catch block calls `setMask` again, so the fallback must itself succeed, or the recursion never ends. A zero `CV_8UC1` mat at `sizeMask` goes through the same path as before, so nothing changes there as long as `sizeMask` is a valid non-empty size. It also has to be initialised before `setMask` can run; I should confirm that.

The comments that still say "256x256" go stale once the size comes from `sizeMask`. They should describe the fallback as the stored mask size instead.

The mode literals 10, 11 and 12 in callers get the same treatment in other files, via `MODE_REMOVE`, `MODE_DRAW` and `MODE_NONE`.

A test should check three things:
- A mask whose width equals `sizeMask.width` is scaled to the bitmap dimensions once a bitmap exists.
- The fallback produces a mask of `sizeMask` dimensions.
- The history lists never exceed `maxListSize` after repeated saves, and keep the newest entries.